The boost slot on the HUD has fallen out of step with the renamed item and listener APIs. It still notifies listeners, takes items back out of the bag, and reads each item's icon id and count through the old names. It needs to work against the current item model so the boost slot keeps showing and releasing items correctly.

BoostHUD holds an item. When the slot is used it tells the registered listener through receive(item). When the slot is cleared it calls removeItem on the item bag with the ItemData's getType(). When an item is set, it builds the icon region name "i_b_" plus getType() and shows getCount(). Those accessors and the listener method have been renamed elsewhere. The listener now exposes onData, ItemData exposes getItemId and getValue, and the bag's call for taking back an equipped boost is unequipItem. The Hud, HelpScene and Obstacle code are moving to renamed APIs in the same pass.

I'll follow the new names and leave the logic alone. Clearing still hides the sprite and nulls item, and the null check around the bag call stays. One thing needs a look: whether "unequip" really matches the old removeItem semantics, meaning the item goes back to the bag rather than being consumed. Texture names also have to keep matching, so getItemId has to produce the same id that the "i_b_" atlas regions are keyed on. A test should check that the icon region resolves, that the count shows getValue, and that dismissing the slot calls unequipItem exactly once with the item's id.